The sync repository no longer compiles against the reworked database layer. The query and write transaction types are now generic over the kinds of query and write messages they carry. The data holders filled during sync now expect their values in constructor order and take mutable array lists rather than plain read-only lists. Every sync step needs to keep reading and writing exactly what it does today: contacts, groups, filters, outbox, forwarding, identities, labels and search history. Otherwise the preload and sync path cannot be built, and no user data gets migrated.

Each private step in SyncRepository, from syncPages through translateMessages, takes a plain QueryTransaction and, where it writes, a plain TransactionOperations. Results are read with perform and written with writeTransaction. The rows are mapped into data objects such as DynamicContactData, FilterData, ForwardingData, IdentityData and DynamicSearchHistoryItemData. All of them are built with named arguments, and their list fields are built with map, which produces a read-only List.

The transaction types now take two type arguments, the query message type and the write message type. So every parameter declaration here has to be spelled QueryTransaction<DatabaseQuery<*>, DatabaseWrite>, and TransactionOperations the same way. That means importing both message types. I could add a local typealias to shorten the repetition. I prefer the explicit form, because the signatures then say directly which message families these helpers work over, and the other call sites probably spell it out the same way. The sibling preload step, for example, now passes transaction and query to performQuery.

The data constructors are the second problem. Named arguments like emailList, nameFirst, phraseTerms or requestUntil no longer resolve, so I switch to positional arguments. The list-typed parameters probably now require an ArrayList. For emailList, conditionList and actionList I build the list with mapTo(ArrayList()) instead of map. The outer contacts.map and filters.map feed ContactWriteTransaction and FilterReplaceAllWriter, and I leave those alone unless their signatures changed too, which still needs a check. The already-fetched lists that get passed straight through, such as phoneList, groupList, folderIncludeList and folderExcludeList, also need their parameter types checked.

Positional arguments carry a real risk, because many neighbouring parameters share a type. First and last name are both nullable ContactTokenizedString. The phrase, subject, sender, recipient and attachment terms are all strings. Identity has three booleans in a row. A swap would compile silently. So I keep the exact order the named version implied and check it against each constructor's declared order. The existing comment in mapRecords already warns about this for condition triples and action pairs. ContactTokenizedString has the same issue: its emailList entries use searchTerms while its names use searchTermSet, and that distinction has to survive the positional form. The forwarding status fallback to QUEUED via the caught exception, and the orEmpty defaults on every search-history term, stay as they are.

Other files have to follow: every caller of these transaction types and every place that builds the same data holders. ContactsPreloadStep is one of them, and it gets the same positional and ArrayList treatment. Whatever builds the transactions passed into these helpers probably also needs its generic arguments filled in.

A test should run each mapping step over rows where every field has a distinct value and assert that each value lands in the right field of the written data. The cases to cover are first versus last name, the six search-history term fields, the identity booleans and the forwarding fields. It should also check that an unknown request status still maps to the QUEUED ordinal, that null phrases yield empty term strings, and that filter conditions and actions keep their element order.